The archive list screen registers an observer on its item adapter that keeps the empty state in sync, but never removes it. The adapter probably outlives the fragment's view, so each time the view is recreated another observer piles up, holding onto a stale binding. The observer should be released when the view goes away, so old views are not kept alive or updated.

In the view setup of ArchiveListFragment I register an anonymous RecyclerView.AdapterDataObserver on itemAdapter. Its inserted and removed callbacks call checkEmptyState, which passes the captured binding and whether itemAdapter.itemCount is zero or less to updateEmptyState. Nothing ever unregisters it. If itemAdapter is a fragment-level property that survives view destruction, and it probably is, the adapter keeps a reference to every old observer. Each one pins a dead binding and keeps running updateEmptyState against it, and the observers pile up with every recreation. I still need to check where itemAdapter is created to confirm this.

The fix ties the observer to the view lifecycle. I hold the observer in a local value, register it as before, and add a LifecycleEventObserver on viewLifecycleOwner that unregisters it on ON_DESTROY. Doing this in onDestroyView would also work, but then the observer would have to become a nullable field. The lifecycle hook keeps everything inside the one setup block. The callbacks stay exactly as they are. A test should recreate the view, then insert and remove items, and check that only the current binding's empty state changes and that the adapter has a single observer registered.